HLS downloads fail quietly today. When a segment cannot be fetched, the download still reports success and leaves an .mp4 with pieces missing. When a key cannot be fetched, this is only logged. Each key line in a playlist freezes the UI for about a second. A master playlist that lists I-frame streams can send the downloader to the wrong line. A mistyped CDN address stops the whole queue without reporting anything. Any failure should be reported as that item's error, leave no partial file behind, and let the queue continue. Keys should apply in playlist order without blocking the UI.

Right now the variant scan treats any line containing "BANDWIDTH" as a stream tag and takes i + 1 as its URI. An #EXT-X-I-FRAME-STREAM-INF line also carries BANDWIDTH, but its URI sits inside the tag. If it has the highest bandwidth, bestVariantIndex points at whatever line follows it. Checking for the #EXT-X-STREAM-INF prefix instead means only tags whose URI is on the next line are considered. The last-occurrence parsing of the bandwidth value can stay as it is.

The playlist reader calls listener.onError() from doInBackground, which is off the main thread. It then returns hasVariants anyway, so onPostExecute carries on with a half-read playlist. I'll have doInBackground return null on an IOException and let onPostExecute check for null. That way the error is reported on the main thread and nothing else runs after it.

The key handling is the core problem. downloadSegments runs on the main thread. For each key line it calls crypto.parseKeyLine, which starts the key fetch on its own AsyncTask, and then sleeps for a second in the hope that the fetch finishes. That blocks the UI and is still not a guarantee. Segment tasks are started with execute(), which probably uses AsyncTask's serial executor. So if the key line is posted as a Runnable to AsyncTask.SERIAL_EXECUTOR at its place in the loop, it runs after the segments before it and before the segments after it, with no sleep and no latch. For that to hold, HlsCrypto must fetch on the calling thread rather than start yet another task. It will call doInBackground directly and throw CryptoException instead of just printing the stack trace. I considered chaining callbacks or waiting on a latch, but both are more moving parts than reusing the ordering the executor already gives.

For failures I'll keep a per-downloader failed field. Both a key Runnable that catches CryptoException and a segment task that catches IOException set it, and later segment tasks return early without fetching. The segment task that reaches index size - 2 checks the field. If it is set, it deletes the output file at dirPath and calls onError; otherwise it calls onComplete. That completion rule still depends on the last URI sitting on the second-to-last line. When it doesn't, neither callback fires, so I'll say that in the comment rather than leave it implied. The javadoc about the one-second wait also needs rewriting.

Outside this class, DownloadQueue only logs the IOException from a malformed URL. It should call progressListener.onError() so that item ends with an error and the next one starts. I still need to check whether onError on the queue side already moves on to the next item.

The test should cover several cases. One episode has two key lines with different IVs and must decrypt to the plain segments in order. Another is missing a segment file and must produce no .mp4. A third has an unreachable key and must also produce no .mp4. While the channel is queued, no single settle on the main thread should take anywhere near a second. A mistyped base URL should surface as an error without leaving the queue stuck.